Two tests in IpmTest copy the same six-step walk through the report-creation menu. Each one taps "create a report" on the hub, picks a crop, picks a pest, confirms the subcategory and confirms the model. The Pro-plan wizard test does this with Potato and Late Blight, and the missing-sensor test does it with Apple and Apple Scab. When the menu flow changes, both copies have to be fixed the same way, and the steps hide what each test is really about. The tests should state which crop and pest they choose in a single readable step, and both should keep doing exactly what they do now.

Right now each of the two tests drives the menu by hand. It taps R.id.weatherReport on IPMReportFragment, clicks the matching row in IPMSelectCropFragment's crop_variants_recycler, clicks the pest row in IPMSubcategoriesFragment's recycler (which uses the same id), calls next() on that fragment and then calls next() on IPMModelFragment. The only things that differ between the two copies are the crop and pest strings. That duplication is the whole problem. It isn't a bug, but it makes the tests harder to read and it makes a menu change cost twice.

I'll pull the sequence into a private helper in the test class. It takes the MainActivity plus the crop and pest labels, and it keeps the existing find, row and tap utilities in the same order, so nothing about timing or lookup changes. I'm not folding started(main) into the helper. The first test keeps the whole pair from started and the second only takes .first, so leaving that call at each site keeps the helper focused on navigation. The KDoc I'll add says it taps "create a report" and walks crop, pest and model. That matches the nearby helper documented as tapping "create a report" and returning the text of the upgrade page.

I'm not trying to share code with that upgrade-page helper, because after the tap it ends on a different screen. The local name kinds moves inside the helper, and neither caller uses it afterward. There are probably other tests in the class that tap weatherReport directly, and they stay as they are unless they repeat the full walk. I'm not adding any new tests. The two existing tests have to keep passing unchanged, which shows the helper reproduces the old steps exactly. The Potato/Late Blight one still reaches the wizard and the Apple/Apple Scab one still ends on the shop page showing the LeafWetness sensor.